Converting saved cards has two faults. A card whose payment gateway is up comes out marked as bank-down, because the flag is the reverse of what it should be. A saved option whose title has only a bank-like word such as "HDFC", with no card number, makes the conversion crash. Up gateways should read as not down, and such titles should convert without a card number or BIN.

In SavedCardConverter, setBankDown is given quickPaySavedOption.isPgUP() as it stands, so the meaning is inverted: an up gateway yields isBankDown() true. The fix is to pass the negation. The second fault is in BIN extraction. The card number and bank name are set only when the title parses into both parts. A title like "HDFC" probably doesn't, so getCardNumber() stays null and the unconditional substring(0, 6) throws. I guard the BIN step on a non-null card number and leave the BIN unset otherwise. I prefer this to inventing a placeholder BIN or rejecting the option, because a missing number should mean no BIN, not a made-up one. Payment type, token and charges still convert as before.

In the tests, the existing happy-path case, whose gateway is up, should also assert that isBankDown() is false, so the inversion is caught. A new case builds an up "cc" saved option, sets pgTitle to "HDFC", and checks that conversion doesn't throw and that both getCardNumber() and getCardBinInfo().getBinNumber() are null. That needs assertFalse and assertNull imports.